When a player submits a password change while an earlier one is still running, the earlier request is cancelled, so its result is never reported even though the server may already have applied it. Every submitted change should report back. The class comment also wrongly promises null on success.

Today start keeps the last RequestTask in a field and, if it is not FINISHED, calls onCancel on it before launching the new one. That suits loaders, where only the latest page matters. A password change is different: it is a write, and the old request has probably already reached the server. Cancelling it only drops its callback, so the caller may never hear whether the old password is still valid. I would rather let each request run to completion and report through its own ApiCall.

So I drop the field and the cancel check and execute the new RequestTask directly on THREAD_POOL_EXECUTOR. A second tap then leads to two callbacks. Preventing double submission probably belongs in the UI. I also fix the class comment: ApiCall delivers the server's answer on success, not null. A test should start two changes back to back and check that the callback fires for both, with code 1 and the answer, or code 2 and a message.